Two Robolectric test classes each repeat the same two ShadowEnvironment calls to put the Pictures folder under external storage, as on a phone. The setup should live in one place in the shared test helper, so the tests stay in step and read simply.

ApprovalRequestTest's sdCard() creates an "sdcard" folder in Robolectric's temp directory. It then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with that path. BenRegistrationTest makes the same pair of calls with a fixed "/storage/emulated/0" path. The need comes from Robolectric keeping the public folders apart from external storage by default, while the screens expect Pictures to lie under external storage. Duplicating the pair means one test could later set only one of the two.

I'm putting a storage(Path root) method on StandIn, which both tests already depend on. It makes both calls and explains why in its doc comment. sdCard() then just passes its temp folder. It keeps its own name and comment because it says this test uses a private storage. Each test keeps its own root, so the behaviour stays the same. ApprovalRequestTest no longer needs its Path and ShadowEnvironment imports, and BenRegistrationTest drops ShadowEnvironment; StandIn gains both. The existing tests passing unchanged is the check.